Spinner selection is reimplemented as a private helper in nearly every UI test class, each with slightly different idling and error messages. The sign-in master-data sync check also sits among the server communication tests. One shared selection behaviour is wanted, with each test living in a sensible place, so the suite stays consistent and easy to maintain.

CommentTest, StudentProfileTest, AttendanceTest, AlertTest, ActivityTest, DiaryTest and BusTest each loop over a spinner's entries, call setSelection on the match, either let the main looper settle or lay out the decor view, and throw an AssertionError if nothing matches. They drift apart in detail. Some read the adapter and others use getItemAtPosition. Some call TestSupport.idleUntil(() -> true) and others idle the main looper directly. AlertTest's message lists the items. I will route them all through one TestSupport.pick so the waiting and the failure behave the same everywhere. Local wrappers can stay where they add something: ActivityTest still lays out the decor view after picking, and DiaryTest and AlertTest keep their activity-plus-id signatures. Helpers that become unused, such as AlertTest's items and stale Looper imports, still need a look.

While tidying, I will take signInSyncsMasterData out of CommunicationTest. That class should only cover server calls like GetServerDateTime. The sync check probably belongs with the sign-in tests, so I need to confirm it is still covered there. The shared helper's behaviour should be pinned down by tests: the chosen entry is selected and idled before the next click, and a missing label fails loudly.